Some of the account bindings that app startup depends on live in the large AccountBridgeModule, next to many feature-only ports. These are the user profile platform port, legacy navigation, navigation, startup permission hosts and app build info. Startup therefore depends on the whole account bridge module being in the graph. The main, febtransfer and filepreview bridges are getting the same treatment. I want the startup-critical account bindings in the account core module, so that startup needs only that module. Nothing should change for consumers.

AccountBridgeModule currently binds almost every account port in one place. That includes the ones the application needs at launch: UserProfileStoreImpl doubling as AccountUserProfilePlatformPort, the deprecated AccountNavigationLegacyPlatformPort, AccountNavigationPort, AccountStartupPermissionHostsPort and AccountAppBuildInfoPlatformPort. As long as these sit beside the UI and runtime ports, we cannot treat the startup-relevant set separately from the rest. The other feature modules are being split the same way. Main moves MainTabNoticePort into its own core module, and filepreview moves its router and nav-launcher ports. Febtransfer gets a core module for its nav-launcher and torrent router ports.

An AccountBridgeCoreModule already exists and binds UserAccountRegistry, UserProfileStore and the JSON persistence port. That makes it the natural home for these five bindings, so I won't create yet another module. I'll move the @Binds methods as they are, still @Singleton. The legacy binding keeps @Suppress("DEPRECATION"). I also want to keep the comment that UserProfileStoreImpl serves both roles, because that is the non-obvious part. The user-profile and legacy-navigation binders can become internal in their new home.

The main risk is duplicate bindings. Both modules are probably installed in SingletonComponent, so Hilt would reject a port bound in both. Each binding must therefore be deleted from AccountBridgeModule in the same step, not copied. The core module also needs imports for the api ports and impl classes. I should check whether AccountBridgeModule still uses any of those imports afterward. The other bindings in AccountBridgeModule, such as the camera permission host and the family and my-account runtime ports, stay untouched. The test is that the Hilt graph still compiles, with each of the five ports bound exactly once. Injecting each of them from the singleton component should still produce the same impl, shared as a singleton.